The Bluetooth screen gates its permission and device-listing logic on raw API level numbers: 31 for the new Bluetooth permissions and 29 for the location-only path. A reader has to remember which Android release each number means. Lint and IDE tooling also read named version codes more reliably than bare integers. I want these checks to say which release they target, using the platform's named version identifiers, with behaviour on every device exactly as it is today. This is a readability and maintainability cleanup only. It should not change permission flows or what the device lists show.

Throughout this activity the code compares Build.VERSION.SDK_INT against literal integers. The permission result callback branches first on 31, reading BLUETOOTH_SCAN from the result map and falling back to checkSelfPermission when the key is absent. Its else-branch on 29 does the same with ACCESS_COARSE_LOCATION. The two click handlers, for the previously paired list and the available list, guard connecting on 31 together with BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION both being denied. getAllActiveOrPairedDeviceList returns early on 31 without BLUETOOTH_CONNECT, and the discovery BroadcastReceiver does the same on ACTION_FOUND.

Nothing here is functionally broken by the literals themselves. The problem is that 31 and 29 are opaque. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so swapping in the named constants keeps every comparison identical, including the >= direction. The existing comments already talk about "SDK 31+", and those stay accurate because the value is unchanged.

I could pull the checks into a small helper, something like an "isAndroid12OrLater" method, or a field computed once. The named constants from the platform are already the idiomatic answer, though. Lint's NewApi analysis understands SDK_INT >= VERSION_CODES.X guards, so there is no need to add indirection that might hide the guard from the tool. A helper would also tempt me to merge the slightly different conditions at each site, and I don't want to do that in a pure rename.

I need to be careful not to touch behaviour that looks odd while I'm in here. The comment on the callback notes that it branches on device SDK only, while the request list also depends on targetSdkVersion, so on an SDK 31+ device with a lower target the map holds only location keys. The click-handler conditions also combine the two denials with &&, not ||. Whatever is right there is a separate question. This pass keeps both conditions as they are and only changes how the version is spelled. The early return in getAllActiveOrPairedDeviceList, which leaves the adapters showing stale content, likewise stays as it is.

Build.VERSION_CODES.S only resolves if compileSdk is at least 31. The project already references BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which were also introduced at 31, so it probably compiles against 31 or later already. It is still worth a quick look at the build config. Build is already imported for SDK_INT, so no new imports are needed. Other files may still use bare numbers. They would merit the same treatment later, but this change stays in one file.

Since the constants are compile-time equal to the old literals, a test mostly confirms equivalence. Robolectric runs at SDK 29, 30 and 31 should exercise the callback and show the same branch taken as before: the location branch at 29 and 30, and the scan/connect branch at 31. At 31 with BLUETOOTH_CONNECT denied, getAllActiveOrPairedDeviceList should return without publishing the lists. The receiver should ignore ACTION_FOUND under the same condition. A lint run should show no new NewApi warnings.